The typed getters across the topology optimization classes wrap each `getClientServerObject` lookup in an explicit cast, for example in `getPhaseManager` and `getBrinkmanPenalization`. That is repetitive noise. Now that the lookup infers its return type from the caller, the getters should read cleanly without the redundant casts.

Right now `getPhaseManager` casts the result of `getClientServerObject("PhaseManager")` to `TopologyPhaseManager`, and `getBrinkmanPenalization` casts the result for `BRINKMAN_TAG` to `ScalarPhysicalQuantity`. The same pattern appears in the solver, the constraint types, the settings and the reports. I'm assuming `getClientServerObject` is now a generic method whose return type comes from the assignment or return context. If so, every one of these casts is redundant, and I can drop them without changing behaviour. That assumption is what everything here depends on, so I need to confirm the signature in the base class before touching anything.

A mismatched type still fails at runtime with a ClassCastException. The only difference is that the unchecked conversion happens at the call site rather than inside an explicit cast. I'll sweep every getter of this form across the related files so the style stays consistent, including `getUnits` in the two report classes and `getType` in `OptimizationConstraint`.

No behaviour changes, so no new tests are needed. A compile check is enough, and existing tests that call these getters should keep passing. One thing still needs a look: whether any caller passes the result straight into an overloaded method without a target type. In that case inference would fall back to `Object` or fail to resolve.